The string resource provider for the donate, done and addons badge strings declares that it is a ValueProvider, which it does not need to be, and the same holds for several sibling provider classes. Its private builders also carry "get" names that read like cheap accessors, even though each call builds fresh entry objects and a fresh set. The provider should declare only the roles it really fills, and its builders should be named for the resource they produce. The resources it returns must stay exactly the same.

StringResourceProvider3 currently implements zz2<Object>, ResourceProvider and ValueProvider, and keeps a final index. Its private builders getAddonsBadgeConfigurable, getAddonsBadgeDisabled and getAddonsBadgeRefreshing each parse qualifier sets and build ResourceFileEntry objects with a .cvr path, an offset and a length. For example, the ar entry for refreshing starts at 2952 with length 63. The "get" prefix hints at a stored value or a property getter, but the doc comments say every call builds new objects. The ValueProvider declaration also looks like an extra role the class does not fill. ComposeStringResources4, ComposeStringResources11, StringResourceIndex, SettingsStringResources2 and CollectionsEditorResources carry the same extra interface, so I want to clean them up together.

I plan to drop ValueProvider from the implements clause and give the builders noun names: addonsBadgeConfigurable, addonsBadgeDisabled and addonsBadgeRefreshing. I could keep ValueProvider and fill it in properly, but nothing in this class seems to use that role, so removing it is simpler. Before removing it, I still need to check that no caller casts these providers to ValueProvider or passes them where one is expected. I also need to check whether any method exists only because of that interface.

The builders are private, so only their dispatch inside this class has to follow the renames. I will probably find it in the index-based invoke. The entry data, offsets, lengths and comments stay the same. A test should check that each index still yields the same key with the same entry count, 27 for configurable and 25 for disabled. It should also check sample offsets and lengths, and that the class is no longer assignable to ValueProvider.